On the question detail screen, the answer count passed back to the previous screen is only recorded when a page comes back with no answers at all. If the final page is partly filled, the count is never updated, so the list behind shows a stale reply total. Also, when loading the next page fails, that page is silently skipped on the next pull. Both should behave correctly.

Right now the parser sets ReplyTotal on knowQuestionList, from the size of its answerList, only when the "answerList" array in the response is empty. The back paths hand that value to the caller. Pages appear to hold 10 answers, so a question whose answers end on a partial page never gets an empty response unless the user pulls again. ReplyTotal then stays unset or stale. I'll move the check to after the loop that appends answers and trigger it when the page returns fewer than 10 entries. That marks the last page and counts the answers just added. An empty page still satisfies the check, so the old case is kept. Putting the check after the loop matters, because before the loop the size would leave out the current page. One catch: a total that is an exact multiple of 10 still needs one more empty fetch before it is recorded. That is acceptable.

The second problem is in onError. A failed request only stops the header and footer indicators. The page counter was presumably already incremented before the request, so the next footer pull asks for the page after the missing one. When fromTag is GET_DATA and page is above 1, I'll decrement page so a retry asks for the same page again. Page 1 stays as it is, since it is the floor. The places that increment page still need a look to confirm the counter really is bumped before the request. Tests should cover a final page of 3 answers, which should set ReplyTotal to the full count, an empty page, and a failed second page followed by a retry that requests page 2.